In the attention screen's view model, a failed or unparseable request for removing an attention, adding one, or loading the store or demand list reuses whatever result object the last call left behind. Only its message is overwritten. Observers then get stale data such as an old list page or an old state next to the error text, and they may mistake it for the current result. The view model may also already have been garbage-collected by the time its handler processes a queued message. Failures should deliver a clean result that holds only the error message, and late messages should be ignored quietly.

Each request callback in the view model works the same way. On success it parses the response string into a field with JSON.parseObject: removeState and attentionState are Attention_BaseBean, storeDetails is MyStoreDetails_List_Entity, and demandDetails is MyDemandDetails_List_Entity. On a parse exception or onFailure, it calls setMsg on that same field and sends a message code to handler4. The field is never replaced on those paths, so it still holds the previous call's object. The existing comments even say so: the old removeState stays, and for the list "observers receive the old data with the error text." A failed page load therefore hands over the last page's items with an error message attached. If no earlier call has filled the field yet, setMsg probably runs on null.

The fix is to assign a new bean to the field before setMsg in every failure branch. That covers both catch blocks and both onFailure methods for removeState, the catch and onFailure for attentionState, and the type 2 and type 3 branches of the list failure handler. I considered clearing the data fields on the existing object, but that needs knowledge of each bean's shape and is easy to get wrong. A fresh instance guarantees that only the message is set. I'll rewrite the two misleading comments so they describe the new behaviour.

The static handler keeps the view model through a weak reference, `model`, and calls model.get() again for each use in handleMessage. If the view model has been collected while a message sits in the queue, the first model.get() returns null and dereferencing it throws. I'll read the reference once into a local, return early when it is null, and use that local for the onStoreResult, onDemandResult, onAttentionResult and onRemoveResult calls. The code mapping stays the same: 2, 3, 4 and 5, with anything else ignored.

Edge cases come next. In the list failure handler, any type other than 2 or 3 returns before sending a message, and that stays as it is. A null failure object still becomes an empty message. Success paths are unchanged. Consumers of these results will now see empty or default data fields instead of old ones, so whatever reads the list or state object should probably be checked for null-safe handling of a bare bean. I'll look at onStoreResult and the UI observers before relying on that.

Tests should pin down four things. After a successful remove followed by a failing remove, the delivered removeState is a different object with only the failure message. The same holds when the response fails to parse, where the message is "请求失败". After a successful type 2 list load followed by a failure, the delivered storeDetails carries no data from the earlier page. Finally, a message handled after the weak reference is cleared does nothing and does not throw.